In the info screen, tapping a link in the text crashes the app whenever the link is not an http or https URL, such as a mailto: address or another URI scheme. Every link should work when tapped. Web links should keep opening through the app's usual link handling, and any other link should open in whatever app on the device handles it.

The fragment takes the text, copies it into a SpannableStringBuilder, and replaces each URLSpan with a ClickableSpan over the same range and with the same flags. The click handler calls `span.url.toHttpUrl()` and passes the result to `openLink`. `toHttpUrl` throws when the string is not a valid http or https URL, so a mailto: or tel: link, or any other scheme, throws inside onClick and probably takes the app down. Linkify-style text can produce URLSpans like these, so this can happen with ordinary content.

I plan to use `toHttpUrlOrNull` and keep `openLink` for the web case, so http and https links behave exactly as they do now. When the result is null, I fall back to a plain ACTION_VIEW intent built from `Uri.parse(span.url)`. Catching the exception instead would hide the failure rather than handle the link. One edge case remains: no activity on the device may handle the scheme, and `startActivity` would then throw. That case still needs a look. A test should check that http links still route through `openLink` and that a mailto: link fires a view intent without crashing.